In ZipUtil's extraction loop, the buffered stream that writes each entry to disk is named `fifos`. The name is unclear and suggests a FIFO or pipe, which it is not. Give it a descriptive name so the unzip code is easier to read and maintain.

While unzipping, the method creates the parent directory if it is missing. It opens a FileOutputStream for the target file and wraps it in a BufferedOutputStream with a 4096-byte buffer. It then reads from `zin` in chunks of up to 4096 bytes into `buffer` and writes each chunk until read returns -1. Finally it flushes and closes. The problem is only the variable name `fifos`: it hints at a queue or named pipe and hides that this is just the buffered wrapper around `out`. I rename it to `bufferedOut` at its declaration and at its three uses: write, flush and close.

This is purely a rename. The buffer size, read loop, flush/close order and the catch that prints the stack trace all stay the same. I could also restructure the code, for example with try-with-resources, but that would change behaviour on exceptions and belongs in a separate change. The local is scoped to this block, so nothing else references it. Existing extraction tests, if any, should still pass unchanged.